If the album screen is left while the first page is still loading (for example by switching apps) and then shown again, the grid stays empty and paging never starts. A store with no albums also never shows the empty state, and scrolling after a reply that carries no data can crash. The album screen should finish loading even when it is briefly hidden, show the empty state when a store has no albums, and ignore replies without data when deciding whether to page.

Right now the screen cancels the "getAlbums" request in onStop. Stopping happens every time the activity goes into the background, not only when it is finished. If the first request is in flight at that moment, its reply is dropped and albumBean stays null. The scroll listener returns early while albumBean is null, so paging can't start. The first load is probably only started once when the screen is created, so nothing asks again when it comes back. I'll move the cancellation to onDestroy, before super.onDestroy(), so a pending request only dies with the activity. The comment in getAlbums about the matching tag needs updating too. I'm keeping the tag-based cancel rather than reloading in onStart, because re-requesting on every restart would duplicate pages already in datas.

While in here, two checks are off. The adapter's position 0 is a spacer, so datas always holds at least one item, and the datas.size() == 0 test in both the ret == 200 and the error branches can never be true. "No albums" really means size 1. Also, the scroll guard dereferences albumBean.data.page without checking data. A reply that parses but has no data would throw on the next scroll, so I'll add a null check on data alongside the null albumBean check.

The test should reproduce the background case: build the activity, leave it while the request is loading, bring it back, and then wait until the grid's adapter reports at least 11 items (the spacer plus a page of 10). An empty-store case asserting the empty state would also be worth pinning down.